The partner consulting page's address and the HiResearch base address are hard-coded. That makes it impossible to point the app at a different endpoint, for example a local test server. Both addresses should be overridable through system properties, with the current values kept as defaults, so that tests can exercise the web page and the sync flows against controlled endpoints.

Today `resolveBaseUrl` returns a fixed HiResearch host. The partner page address is repeated as a literal in several places in `MisanixWebActivity`: the initial load in `onCreate`, the reload after the partner app is detected, `onRetry`, the reload-decision check, and the scheme/host/port comparison. Nothing can redirect these addresses. A Robolectric test that opens the page from home and asserts the loaded URL has nothing to compare against except a duplicated literal.

`AppConfig` already reads `liverfatstudy.parse.appId` from system properties for the test build. I will follow that pattern. The base URL will come from a `liverfatstudy.hiresearch.baseUrl` property, falling back to the current host. A new static accessor will read `liverfatstudy.misanix.url`, falling back to the current page URL. The activity then calls the accessor at every spot, so the start-page comparisons and the loads always agree. A test should check that the page opened from home loads exactly what the accessor returns, and that the bridge answers the page with the signed-in participant.